After the order screen is recreated, for example on rotation or after the process is restored, the tab badges and lists stop updating. The screen shows stale fragments. A refused refresh also leaves the pull-to-refresh header spinning. Both should behave as they do on a fresh screen.

The activity builds its OrderListFragment instances into fragmentList up front, and the FragmentPagerAdapter's getItem returns those prebuilt instances. After recreation, the FragmentManager has already restored the old fragments, so FragmentPagerAdapter finds them by tag and never calls getItem. The pager then displays the restored fragments. fragmentList still holds the new instances, which are never attached, so calls like setNum reach fragments that are not on screen. I want to override instantiateItem, take whatever super returns, and write it back into fragmentList at that position. Rebuilding the list from the FragmentManager by tag would also work, but it depends on the pager's internal tag format. The restored fragments are created through reflection, so OrderListFragment needs a no-arg constructor, and it has to read orderType back from its arguments.

Separately, when the list request is refused, onRefreshComplete has to be called so the refresh header resets. A test should recreate the activity and check that the badges on all three tabs update and that the wait tab's list fills. It should then lock the book, trigger a refresh, and assert the toast appears and the header text returns to its idle state.